The EEUS application detail screen does not build: several of its imports point at classes that do not exist, including the products adapter, the screen and section bindings, and the view-click helper. On Android 13 and newer, the application model passed in the screen's arguments is also read through an unclear helper from an internal package of an unrelated library, not from the arguments by key. The screen should compile against the project's real classes and read the model under the "EEUS_APPLICATION_MODEL" key on every Android version, so the detail rows show the same data whatever the device runs.

At the moment the screen imports EeusProductsAdapter, bindings.CompleteProfileBinding, layouts.MoveInLinkExpiredBinding and viewclicks.ViewClicks, and none of these resolve. The real classes are EeusProductAdapter, EeusViewDetailBinding and EeusDetailsSectionBinding in the eeus screen package, and UiHelpers in app.analytics. In onCreate-style argument handling, the branch for TIRAMISU and up passes the whole bundle to com.google.android.recaptcha.internal.a_2.d and casts the result. It is unclear what that call does. It has no reason to know this screen's key, and the screen should not depend on an internal package of another library. The branch below API 33 already reads the value by key and gets null when the value has another type.

I import the real classes under aliases that match the names the body already uses: CompleteProfileBinding, MoveInLinkExpiredBinding and ViewClicks. That keeps the rest of the file unchanged, and renaming every use would add risk for no benefit. The adapter import I simply correct. For API 33 and up I call Bundle.getSerializable("EEUS_APPLICATION_MODEL", EEUSApplicationModel::class.java), the typed form the platform offers. The other screens in this batch do the same for their models, replacing the BundleExtras and a_2 helpers with getSerializable under "SERVICE_MODEL", "IDENTITY_STATUS_MODEL" and "IDENTITY_MODEL". The key string must match the one the else branch and the caller that builds the bundle use. I still need to check both places, because a mismatch would leave appModel null on newer devices with no error at all. The trailing cast is redundant but does no harm.

The detail and contact lists become arrayListOf instead of mutableListOf. I expect the adapters they feed, or a setter on the section binding, take an ArrayList explicitly. That needs confirming when I wire EeusViewAdapter and the others. Either way, the rows keep the order in which they are added.

On edge cases: with no arguments, appModel stays null and no list is filled. With a value of the wrong type under the key, both branches should give null rather than crash. A test should put a model in a bundle under "EEUS_APPLICATION_MODEL" and check that the application-details rows appear in the order account number, English company name, and so on, and that the contact rows follow. It should also cover a missing or wrongly typed value, expecting a null model and empty sections, and run both the API 33 and the earlier branch if the test setup allows choosing the SDK level.